The download and install helpers in the utility class, and the storage path setting in the game config, spell out fully qualified Android and Java class names inline: the download manager, cursor, intent, URI, build version, environment, storage stats, settings, file provider, file, and the encoding exception. Long statements become hard to read and review, and the style differs from the rest of the file, which already uses imports. I want these places tidied to use ordinary imports so the code reads plainly. Behaviour must not change in any way: same queries, intents, authorities, paths and version checks.

The utility class already imports Context, Log, the JSON types, the stream classes and the HTTP connection classes, but the methods for the download service write every other framework type out in full. isEemmondAppsDownloading names android.app.DownloadManager four times in one loop. startInstallApp repeats android.content.Intent on almost every line. The JSON request helper catches java.io.UnsupportedEncodingException by its full name. The same habit shows up in GameConfig, where sdcard2Path is built from android.os.Environment. None of it is wrong, but it hides the logic under package names.

The fix is purely mechanical: add imports for DownloadManager, Intent, Cursor, Uri, Build, Environment, StatFs, Settings, the support-library FileProvider, File and UnsupportedEncodingException, then use the short names everywhere. In GameConfig I import Environment for the one field. I considered leaving the qualified names where a type is used only once, such as StatFs or Settings, but a mix of styles in the same file is worse than consistency, and each of these types appears in more than one expression or at least reads better short.

The real risk in this kind of cleanup is a name clash. A single-type import shadows a class of the same simple name in the same package, so if the com.weldator.game.common.util package or the project holds its own Settings, File, Uri or Build class that this file relies on elsewhere, the meaning could silently change. That still needs a look before I commit to the import list; if a clash exists, that one type has to stay qualified. The same check applies in GameConfig for Environment.

Everything else must stay byte-for-byte equivalent in behaviour. The status test still excludes STATUS_SUCCESSFUL and STATUS_FAILED and still matches the local URI ending in "/" plus the file name. The install-permission check still gates on SDK level 26, and the FileProvider branch still gates on 24 with the authority string "com.weldator.game.ddz.platform.appstyle.fileProvider" untouched and the read-URI grant flag kept. getAppsPath still appends "/kugame/apps/", and getAvailableExternalMemorySize still multiplies available blocks by block size. I am not changing getColumnIndex handling, cursor closing, or the Android 8 API calls, even where they might merit attention on their own; that belongs to a separate change.

Other files probably carry the same qualified-name style, and it makes sense to sweep them in the same pass, but each one needs the same clash check rather than a blind replace. The support-library FileProvider import ties this file to the v4 support artifact, which it already depended on through the qualified reference, so the build configuration should not need to change.

For verification, the main thing is that the project compiles with no new warnings about unused or ambiguous imports. Any existing tests around the JSON request helper, the apps path and the download-state query should pass unchanged, since the compiled references are the same. If a test is worth adding, it would pin getAppsPath to the external storage root plus "/kugame/apps/" and sdcard2Path to the external storage root, so a later import slip toward a same-named project class would be caught.